The sprite class that switches animation frames with blending is hard to read because its names say nothing about their roles. The fields are savedPos and accumulated. The parameters are index, index2 and index3, and a float called s means a depth coordinate in draw but blend progress in render. Locals are called m, s, s1 and i1. Anyone changing the switch or blend logic first has to work out what each value is. I want every name in this class to state its meaning, with no change in behaviour and no change to the public method names callers use.

Today the class keeps two fields for the frame it blends from: savedPos holds a frame index and accumulated holds a time in ticks. setTiming(index1, index2, index3, ms) switches to index3 and stores index1 and 100 * index2 into those fields. switchTo(index, index2) copies the current frameIndex and frameTime into them and sets duration to 100 * index2. The update method advances accumulated by dt while remainingDelay is positive. render takes all of this as parameters and calls renderEffect when its float s is greater than zero, and renderSprite otherwise.

Nothing here is broken. The problem is that the names hide the roles. "accumulated" does not say it is the saved frame's time, and "savedPos" sounds like a position when it is a frame index. The single letter s is the worst case. In draw it is the third coordinate handed through to render. In render the same letter is the blend progress, and the z coordinate goes by z. The doc comment "blending from the saved frame when s is positive" invites exactly that misreading. index, index2 and index3 in setTiming are only told apart by the comment above the method, and that comment repeats the opaque names itself.

I'll rename rather than restructure. The field pair becomes savedFrame and savedTime, which matches how the existing comments already describe them. setTiming's parameters become fromFrame, fromTime and frame. switchTo's become frame and frames, since the second one is a count that duration multiplies by 100. render's parameters become savedFrame, savedTime and progress. Locals become module, skeleton and step. The getFrameData and loadFrameData overrides get frame and scale, and draw's third coordinate becomes z. The comments that cite parameter names, such as "switchTo(i, 3)" and "An index2 of 0", get rewritten to match. Sibling sprite classes use the same naming for these overrides, so draw(x, y, z) and getFrameData(frame, scale) read the same across them.

Some details need care. render's parameters savedFrame and savedTime will shadow the fields of the same name, as savedPos and accumulated did before. The body has to keep using the passed-in values, and draw keeps passing the fields explicitly, so nothing changes. In setTiming, setFrameIndex clears remainingDelay, so it has to stay ahead of the assignments to remainingDelay and duration. I'll keep that order and its comment. In switchTo, the lookups getFrameCount and isLooping must use the new frame parameter. The override annotations stay as they are, because parameter names do not affect overriding. The method names stay too, so callers need no edits.

Further down this file, the update method's savedTime += dt has to follow the field rename. Anything else that touches the old field names would need a look, though they are private, so any references should be inside this class. Javadoc or documentation that quotes setTiming's or switchTo's parameter names is probably worth checking as well.

Because behaviour must stay identical, a test should fix the observable numbers. setTiming(f, t, g, ms) should leave frameIndex at g with the saved time equal to 100 * t and the delay equal to ms, and should call setFrameIndex only when the frame actually changes. switchTo(f, 3) should give a duration of 300, with progress falling from 1 to 0 as update runs. During that time only the saved time advances and frameTime stays frozen. switchTo with zero frames should switch with no blend. render should take the effect path only when progress is positive.